The filter registry builds its map keys in a roundabout way: it creates a fresh StringBuffer for every entry just to join an id, a comma and a link id. The code should read simply and plainly while producing exactly the same keys, so lookups keep working.

Today both loading paths in FilterRegistry, the full refresh over filterList and the per-id load over filterMetdatas, allocate a new StringBuffer inside the forEach lambda. They append the id, a ',' character and getLinkId(), then call toString() to make the key for map.put. The buffer never leaves the lambda, so its synchronization and the extra statement are only noise. Plain string concatenation says the same thing in one expression. This fits the wider cleanup of needless temporaries in this codebase.

The edge case is the ',' char literal. Concatenation only yields "id,linkId" if the left operand is already a String. If getId() or the requested id is a numeric or boxed number, id + ',' becomes arithmetic addition and silently corrupts the key. So I still need to check those types before I rely on this form. A null link id turns into "null" either way. A test should assert the exact key strings from both refresh paths, including several link ids under one id.